Charts fail to display when a subject name or chart title contains an apostrophe, such as "Children's Studies". The whole chart then goes missing from the admin results page. Titles and labels should show exactly as written, including apostrophes and backslashes, so that every school subject can be charted whatever its name.

Diagrams builds each chart's JavaScript by string concatenation. It wraps the title and every label in single quotes, and the text goes in as-is. An apostrophe in a label therefore ends the string literal early, and the rest of the name becomes invalid script, so the chart cannot render. A backslash causes the same kind of damage, because it starts an escape sequence. All three chart generators put the title into a single-quoted `text:` entry, and the labels helper quotes each label the same way, so every one of these places needs the same fix.

I'll write one small private helper and call it at all four spots. It doubles backslashes first and then escapes apostrophes. The order matters, because escaping apostrophes first would leave their new backslashes to be doubled afterwards. Switching to double quotes would only move the problem to a different character, and pulling in a JSON encoder seems heavy for this. The `(n=…)` suffix is numeric and is appended after escaping, so it needs no change. `replace` would throw on a null label, where the current code prints "null", so I should probably check that callers never pass null. A test should call `generateBarChart` with "Children's Studies" and assert that the output contains `labels: ['Children\'s Studies',],`.